In CartBottomSheet, the dialog that asks the user for a meal note before an order is placed is held in a variable named searchDialog. Nothing in that method searches, so the name misleads anyone reading or changing the note flow and hints at a copy from an unrelated dialog. The variable should be named after what it holds, with no change in behaviour. The save button, the close icon, the empty-note snackbar and the prefill from AppConstants.NOTE must all work exactly as before.

showDialogAddNote builds a plain Dialog with no title and makes it non-cancelable. It sets a transparent background, inflates dialog_add_note, and finds the save button, the note EditText and the tvHead TextView. It clears the heading and prefills the note from AppConstants.NOTE when that is not empty. Save calls placeOrder with the trimmed text and dismisses the dialog, or shows the please_add_note snackbar when the text is blank. iv_close only dismisses. All of this sits behind a local called searchDialog, which describes nothing here. Other files in the same cleanup swap vague names for descriptive ones, such as sImageListAdapter to friendsAdapter and beef_number to wholePicker, so this is the same tidy-up.

I rename the local to noteDialog. The name says what the dialog is for and matches the layout name and the method name. A field or a helper class would be more structure than a short method needs, and "dialog" alone says less. The rename has to reach every use: the setup calls, the four findViewById lookups, the dismiss inside the save lambda and the one inside the close lambda, and the final show. Both lambdas capture the local, so it has to stay effectively final. A rename keeps that true.

Nothing about behaviour moves. requestWindowFeature still runs before setContentView, and that order matters, as the comment says. The getActivity() null check stays around the whole block. There is no logic to unit-test. A compile plus a manual check is enough: the dialog opens, save with a blank note shows the snackbar, save with text places the order and closes the dialog, and the close icon dismisses it.